The home page's drawing thread has no test for how it posts frames. A real surface throws when handed a canvas it never locked, so each frame must be posted exactly once, and the thread must end once the surface is destroyed.

The home page view runs a HomePageThread that locks a canvas from its SurfaceHolder, draws and posts it. Robolectric's holder does not complain if a canvas is posted twice or unlocked, so a double post or a thread that keeps running after surfaceDestroyed would go unnoticed. The game screen's MainThread needs the same check, and both can share one fake holder in Screens. That holder hands out a new canvas on lockCanvas and refuses, counting it, any post of a canvas that is not the one currently locked, as a real surface does. Mocking a concrete holder would not reproduce that refusal, so a Proxy over the interface is the simplest route.

The test sets the thread active, starts it and waits for five posted frames with a bounded wait, so it cannot hang. It then checks that no post was refused. In a finally block it calls surfaceDestroyed so the thread stops even if an assertion fails. Finally it asserts that the thread is no longer alive, which presumes surfaceDestroyed joins the thread. That still needs a look.